Buying an item during a run saves the live coin and chip totals, which include whatever the run has picked up so far. A run's pickups should only be stored once the run ends. If the game closes mid-run, the player should keep what they bought but not unearned run coins.

Right now the purchase handler adds the bought amounts to tt.coinNum and tt.chipNum. When tt.inGameScene is set, it also adds them to coinNum_before and chipNum_before. That way Game.exit, which resets a lost run back to the _before values, keeps the purchase. The trouble is persistence. "coinNum" and "chipNum" are written from the live fields, and those already hold the run's pickups. Until the run finishes, the stored values run ahead of what the player has actually kept.

In the game scene I want to persist coinNum_before and chipNum_before instead. These already hold the purchase, so the stored value matches what a lost run would leave. Outside the game scene the live fields are still the right source. The DaZhao counts have no _before counterpart, so they stay as they are. I should check that whatever saves at the end of the run still writes the live totals. A test should buy mid-run after collecting coins and check that the stored "coinNum" equals coinNum_before.